The sign-in test class has its own private helper that runs the app's authenticate call and waits for whether the listener answers success, error or cancel. The shared test support's signIn does almost the same thing, but it can only show the dialog and can only assert success. That leaves two copies of the same listener-and-wait code. I want one shared way to run authentication, with or without the dialog, that reports which answer came back. Both the sign-in test and signIn should use it, and their behaviour should stay the same.

Right now ApiAndSignInTest has a private authenticate(boolean dialog). It passes an anonymous OkTokenRequestListener to api.authenticate(app, listener, dialog) and records "success", "error" or "cancel" in a one-element array. It then waits with Host.idleUntil up to TestSupport.TIMEOUT_MS and returns what was recorded. TestSupport.signIn builds the same listener and wait against ApiWrapperImpl.getInstance(app), but it hard-codes the dialog to true and asserts "success". The only real difference between the two is the dialog flag and what happens with the answer, so the duplication has no purpose.

I'll move the general form into TestSupport as a public static authenticate(boolean dialog) that returns the answer. I'll reduce signIn to asserting that authenticate(true) equals "success". I could instead make signIn take a flag and return the answer, but signIn reads as "must succeed" and other tests probably rely on that, so I'll keep it and add a separate method. The shared helper gets the app from RuntimeEnvironment and the API from ApiWrapperImpl.getInstance. The test's private version used its own api and app fields, so I still need to check that those are the same singleton and application. If they are, the expired-token, revoked, declined and logout steps keep behaving as before.

In the test class, the calls become TestSupport.authenticate(...), the private helper goes away, and the OkTokenRequestListener import is no longer needed. The existing assertions already cover the refresh-success, refresh-error, user-cancel and interactive-success paths. A timeout still fails inside the helper on assertTrue, just as it does today.